The editor and viewer tests each carry their own private helper that checks the creations list was opened next, so the same intent assertion is written twice. It should live in one shared place, so both screens' tests agree and a future change needs one edit.

Right now jalvenia_SaveImageTest and jalvenia_ImageActivityTest each define assertOpenedCreations. Each reads the next started activity from the shadow of its own activity and compares the component class name to jalvenia_MyCreation. The viewer's copy also asserts that the viewer is finishing. The editor's copy does not, because its back test already checks isFinishing and its delete test doesn't. Screens already holds shared test plumbing like answerDelete, so it is the natural home. I'll add a static helper there that takes the Activity to inspect, plus the assertEquals import it needs.

I'll keep the finishing check out of the shared helper. Otherwise the editor's delete test would gain an assertion it never had. Instead I'll move that assertTrue into the two viewer tests that used it. Both test files then drop their private helpers and call the shared one with editor or viewer. Their now-unused imports probably need a look too.